The application class now lives in the support package, and code should reach it through a single accessor. This enum still imports it from the old package and reads the static instance field directly. That keeps the old entry point alive and blocks finishing the move. Point the default-provider choice and the provider-change permission check at the relocated class, with no change in behaviour.

Two places in this enum reach the application object. getDefault passes LApplication.instance to NetworkUtils.isPolishNetwork, but only when ACCUWEATHER_DEFAULT_IN_POLAND is set, because the && short-circuits. isChangingAllowed calls LApplication.instance.isDevMode() as its first check. Both use the class from the b package. Related call sites elsewhere are switching to getInstance() on the support-package class, dropping the instance, app and appContext fields. This file has to follow, or it will stop compiling once those fields go away.

I'll change the import and replace both instance reads with getInstance(), keeping the surrounding logic the same. The short-circuit stays, so the network lookup still only runs when the flag is on. The dev-mode check still comes before the last-location check. Adding a local helper or cached field would only bring back the scattered access I'm trying to remove. I'm assuming getInstance() returns the same object the old field held. That still needs a look, especially for calls made early in startup. A test should pin down that getDefault returns ACCU when the flag is set and the network or country is Polish, and that isChangingAllowed returns true in dev mode.